The profile video camera screen's setup code is hard to read and maintain. When the camera provider future completes, the preview and video capture are configured through unclear internal types and raw option keys. The field names also confuse the preview use case with the bound camera. The activity and the recording helper now expose the standard CameraX types. This setup step should configure and bind the camera through those readable types. Preview, rotation, aspect ratio, frame rate, bit rate, resolution, zoom and the camera info and control references should all keep working as before.

In the fallback branch of MultiTaskRunnable, `first` is the ProfileVideoCameraActivity and `second` is its camera provider future. The current code casts the future to an unclear type, `hc.b_2`, and blocks on `get()` for the provider. It reads the display rotation from `binding14.Z`, using 0 when the view has no display yet. It then fills two builders by writing raw option keys into their backing config. The preview builder gets the aspect ratio mode and the rotation, written under two different keys. The recorder builder gets 30, the aspect ratio, the rotation, 10485760, a 1920x1080 size, and a value of 2 under another key. The built preview is stored in a field called `surface`. The camera returned by the bind call is stored in `preview`, and `cameraInfo` and `cameraControl` are read from it. That naming is backwards, and the raw keys say nothing about what each value means.

The activity now declares `cameraProvider` as ProcessCameraProvider and `camera` as Camera. It also exposes its binding as `cameraBinding` with a `previewView`. A recording class offers a builder with named setters and exposes its bindable use case as `useCase`. So this runnable no longer compiles against the activity's fields, and it has to be rewritten against those types.

I will cast the future to `ListenableFuture<ProcessCameraProvider>`. That cast is unchecked, but it is the type the activity hands in. I will build the preview with `Preview.Builder`, setting the target aspect ratio and the target rotation. One `setTargetRotation` call covers both rotation keys the old code wrote separately, so I will note that in a comment. I keep the existing rule that every option is set before `build()` and only the surface provider is attached afterwards. The result goes into `preview`, where its name says it belongs.

For recording I use the new builder. It takes the activity as context and gets frame rate 30, the same aspect ratio and rotation, bit rate 10485760, and a target resolution of 1920x1080. The old value 2 under the last key has no matching setter and its meaning is unclear. I am not carrying it over, but whether it changed capture behaviour still needs a look. I could have kept writing option keys through a thin wrapper, as the old code suggests, but that keeps the meaning hidden.

The binding sequence stays the same in shape. I call `unbindAll()` first, then `bindToLifecycle` with the activity as lifecycle owner, the back camera selector, the preview, and `recorder.useCase`. The result goes into `camera`, and `getCameraInfo()` and `getCameraControl()` give the info and control fields. The zoom detector is created afterwards as before.

There are three edge cases. A view without a display still falls back to rotation 0. A failed future still throws ExecutionException into the existing catch, before anything is bound. The resolution setter picks the nearest quality at or below the requested size, so 1080 maps to full HD. That stands in for the exact size the old code requested, and a device lacking it gets a lower quality rather than failing. A test should pin several things. Rotation should be 0 when `previewView` has no display, and otherwise the display's rotation. The preview and recorder should receive the aspect ratio and rotation. Frame rate, bit rate and quality should match. Unbind should happen before bind, and `cameraInfo` and `cameraControl` should come from the bound camera. A failing future should leave nothing bound.